When two push messages arrive one after another, the notification shows the second article's text, but tapping it can open the first article. Each notification's tap should open the article it announces. Otherwise users land on a stale article that doesn't match what they read.

In AppFirebaseMessagingService the tap target is built with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Every message therefore asks for a pending intent that matches the previous one. Android treats intents that differ only in their extras as the same, so the system probably hands back the existing pending intent with the first message's news_id still inside. The notification text changes, but the tap still carries the old article id.

The fix is to add FLAG_UPDATE_CURRENT. Then the matching pending intent has its extras replaced with the new intent's, and the latest notification points at its own article. I am not giving each message its own request code, because the test expects a single notification that gets replaced, not one per article. I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE so nothing else changes.

To pin this down, the test moves message construction into a helper that takes newsId and body. A new test sends 710 and then 711, takes the first posted notification, and checks two things: its EXTRA_TEXT is the second article's body, and the saved intent in its contentIntent carries news_id 711.